In the horizontal page-turn modes (slide, cover, none), finishing a turn tells nobody. The things that follow the page on screen are never brought up to date: the banner that belongs at the foot of a text page does not slide into the window after a tap turns the cover, and the views laid over chapter-end pages are not refreshed. A swipe that starts over the recommendation page's book list does not turn the page either. Turns in these modes should report when they end, like the other modes, and a swipe over a chapter-end view should turn the page.

Today the end of a turn only clears `animating` in HorizonAnimation, when the scroller reaches its final position in computeScroll, and NoneAnimation does the same in startFling. The class does not implement AnimationWithListener and holds no listener, so onRefresh, onContainerUpdate and onPageEnd are never called for horizontal turns. Whatever hangs off those calls never learns that a turn has finished, probably including the banner placement and the chapter-end overlays. I want the same signals here that the other animations presumably already send.

I'll add one method, endTurn, that both end points call: the scroller-finished branch and NoneAnimation.startFling. It clears `animating` and, if a listener is set, sends onContainerUpdate and onPageEnd. When `cancel` is true it sends onRefresh first, because a taken-back turn has put the old page back and it has to be drawn again. Having one method keeps the order of the calls the same in both places, so they cannot drift apart. The interface also asks for prepareNext. Here it can stay empty, since pressAt already keeps the page on screen in currBitmap.

The second problem is the gesture. When the finger goes down over a child view, such as the recommendation page's books, the child gets the DOWN. The page view only takes over once the move starts, so HorizonAnimation sees ACTION_MOVE with no DOWN before it. Then startX/startY, `moved`, `noPage` and `direction` still hold values from the last gesture, and the slop test and direction choice go wrong. I'll move the DOWN setup into a press method and track a `pressed` flag. DOWN calls press. A MOVE that arrives while `pressed` is false also calls press at the current point, so the drag starts from where the page view first saw it. UP clears `pressed`. The touch slop still has to be crossed after that point before anything moves. That is a little later than the finger's true start, but it is the only anchor available. I'd rather do this than add an intercept path in the page view that fakes a DOWN.

Tests should drive real touch events through PageView and call computeScroll every frame, because Robolectric draws no frames. One test taps from the cover to the first text page and checks that the page is content and the banner is fully inside the window. Another swipes left over the recommendation page and checks that the reader moves on to the next chapter. The long-press selection tests that used turnToNext should now reach the first chapter with a tap, so the real turn path and its end-of-turn reporting get exercised.